The condition editor should list the extra properties it offers in the same order as the column configuration: by group, following the standard group order, with any other groups (such as a stereotype's) after those and ordered by name, then by title ignoring case. It should also keep compiling now that element types, value lookups and icon buttons live in reorganised packages.

Right now ConditionEditor fills an EntryList via ColumnConfigPanel.populateColumns, passing the whole workspace, and sorts it with ElementComparator when there is more than one entry. That comparator probably reflects the older element-based ordering, not the column grouping. I want ColumnComparator instead. It orders by the index of the category in ColumnGroups.ALL_GROUPS, matched through SettingSorter.sameText. Unknown categories go after the standard groups and are ordered among themselves by compareToIgnoreCase. Ties fall back to the default title, case-insensitive, with a null title treated as empty. I keep the existing size check rather than changing how sorting is triggered.

The populateColumns call now passes workspace.getProject(). I still need to check that its signature and its other callers match. The imports move to app.spec.ElementType and app.lookup.ValueLookup. IndexResolver stays in app.mapping and now resolves labels through ValueLookup.getValues. A test should pin the ordering: standard groups in ALL_GROUPS order, a custom group placed after them, null categories, and null or mixed-case titles.